The adapters and business classes format and parse dates through the old `com.zalvafen.vhealth.utils.TimeUtils` helper, while newer code uses `com.zalvafen.vhealth.util3.DateUtils`. Date handling should go through one utility so formatting stays consistent, and the old helper stops being a dependency. Screens showing order times, coupon validity and record times must look the same as before.

In MyGoodsOrderAdapter, onBindViewHolder sets tvCreateDate from `TimeUtils.deleteSeconds(bean.getCreateDate())`. That is the only use of TimeUtils in this file. DateUtils probably offers a `deleteSeconds` with the same meaning, so I can swap the call and keep the same argument. I also drop the TimeUtils import and add the DateUtils one.

The same migration covers the other callers of TimeUtils, and some of them need more than a swap. `formatDate` becomes `DateUtils.getDatePart`, `isOutOfDate` becomes `isExpired`, `parseToTime` becomes `parseDate`, and `parseTime` becomes `formatDate` with an explicit pattern. Because the names differ, I need to confirm each new method behaves like the old one. That matters most for inputs that are null or malformed, and for creation dates that have no seconds part. For this adapter, a test should check that a date like "yyyy-MM-dd HH:mm:ss" comes out as the same seconds-free string as before. Once no callers remain, TimeUtils itself still needs a look to see whether it can be removed.